Several local variables in the Main_back fragment are named for something other than what they hold, which makes the person-selection and quantity code hard to follow. The worst is the flag used when a person is removed from a recipe: it is called userIsDeleted, yet it is true exactly when the person is still listed in some recipe, and that value becomes their cIsSelected. Others are called "works", "messageWorks" and "order" while holding a recipe's users, a user's work entries and a recipe. Every name should match its contents, with no change in behaviour.

When a person is removed from one recipe's user list, the code walks every recipe in `recipes`, and for each one walks its "User" array looking for a matching cPersonKey. On a match it sets `breakAll` and a boolean, then stops the inner loop. After that it finds the person in `userInfo`'s top-level "User" array and writes the boolean into their cIsSelected. The comment above the loop states the rule: someone stays ticked while any recipe still uses them. The boolean, though, is named `userIsDeleted`, and it is true in exactly the case where the person is not deleted. Anyone reading `put("cIsSelected", userIsDeleted)` would assume the tick is inverted and might "fix" it into a real bug. The inner array is named `works` even though it is the recipe's "User" array.

The root cause is naming, not logic, so I only rename. `userIsDeleted` becomes `userStillListed`, which reads correctly where it is written and where it becomes cIsSelected. `works` becomes `recipeUsers`. I considered flipping the flag's meaning so the name "deleted" could stay, and then negating it at the put. That would touch the control flow for no gain and would give a careless edit a chance to invert the result. A rename keeps every condition and assignment exactly as it is.

The same problem appears in two other places. In `showWorkTypes`, the array taken from the selected recipe user's "Work" entry is called `messageWorks`, and its loop index is `messageIndex`. Nothing there relates to messages. I rename them to `userWorks` and `userWorkIndex`, since the loop compares each work type's cCode with the codes the user already has to set `isSelected`. In `distributeQuantity`, the recipe object is called `order`. I rename it to `recipe`, because it is read only for cQuantity. I notice that `users` is still fetched through a second lookup of the same recipe rather than through this object. That is harmless, and I leave it so this stays a pure rename.

Nothing outside these methods should reference these locals. Even so, I need to catch every use in each scope, including the `breakAll` check after the inner loop and the later read of the flag, so that nothing is left pointing at an old name. The Main fragments are getting the same kind of cleanup, renaming a storage-type picker, share values and onError parameters. I am keeping this file in step with them without changing any signatures it depends on.

Behaviour must stay identical, so a test should pin the current results. First, removing a person from one recipe while another recipe still lists them leaves cIsSelected true. Second, removing them from their last recipe sets it false. Third, work types already present on the selected user come back marked as selected, and the others do not. Finally, `distributeQuantity` still subtracts the fixed amounts from the recipe's cQuantity and splits the rest among the users with cIsAverage set.